Fetching profile photos mixes up users. Every photo download shares one task identity, so a request for a second user while one is running just attaches to the first user's download. Separately, parsing a profile response with no nested "user" object crashes. Each user should get their own photo, and a response missing "user" should yield no profile instead of an exception.

In getUserPhoto the task name is the fixed string "_photo", whatever userId is. So proxy.hasTask(name) returns true whenever any photo download is in flight. A second user's listener gets registered on the first user's task and receives the wrong image. Building the name as userId + "_photo" keeps the dedup behaviour for repeated requests for the same user and separates different users. I'd rather do that than drop hasTask entirely, because coalescing duplicate requests is clearly intended. The else branch probably creates the task under the same name, so it has to use the new value too.

In the profile parser, optJSONObject("user") can return null, and the following userObject.optString call then throws. Returning the existing profileModel early, which is null at that point just like the earlier null-input path, matches how a missing profileJSONObject is already handled.

Tests should check three things. Concurrent photo requests for two userIds start two tasks. Two requests for the same userId share one task. A JSON object without "user" parses to no profile without throwing.